The tests that drive the game through `Phone.waitFor` spell out every wait condition as a five-line anonymous `Phone.Condition` class. This is boilerplate around a one-line boolean expression. In the lives test, the level-exit, save, pause, boss and hidden-switch tests, the scenario steps get buried under it and are hard to read. I want each wait to read as a short, single-line predicate next to its label and timeout. The tests must check exactly what they check today and keep the same timeouts and messages.

Each call site of `Phone.waitFor` currently passes a label, a new anonymous `Phone.Condition` whose `holds()` returns a boolean, and a timeout in milliseconds. In the lives test these conditions are single expressions: `game.lifeCount == 1`, `game.dialogActive`, `game.dialogState == 3`, `game.dialogState == 0`, `game.subState == 100` and `game.gameState == 0`. As long as `Condition` has only the one abstract method, it can take a lambda. I'll rewrite each of these as an expression lambda and leave the label string and the timeout (10000 or 5000) exactly as they are, so behaviour does not change.

The same pattern runs through the other test classes, so I'll convert them in the same pass to keep the style consistent. A few conditions do more than return a value. The hidden-switch one asserts `game.dialogActive` is false before returning `phone.plays(2)`, and the boss "last blow" condition warps the player, presses and releases keys, and steps frames before returning false. These become block lambdas with the statements kept in the same order. An assertion failure inside still throws out of `waitFor`, just as it does from `holds()` today. The captured locals (`game`, `phone`, `boss`, `ground`) are already final or effectively final, so capture rules hold. One alternative would be a helper that takes a field name or a reflection-based predicate, but that would lose type checking and add a new concept. Lambdas keep the interface as it is.

What else needs a look is the language level: the test sources must compile at Java 8 or later. The build configuration probably needs checking or raising, and `Condition` must stay a single-method interface. No new test is needed. The existing tests are the check: they should pass unchanged, with the same waits and the same timeouts.